The order detail dialogs (check phone, report) are a package-private DialogFragment with no public no-argument constructor, so the fragment manager cannot re-create them after a configuration change such as rotation. Re-created, the dialog should come back working and tied to the new order detail screen.

Today OrderDetailDialog is a package-private final class with only private constructors that take the OrderDetailActivity, stored in a final field. ValidFragment is suppressed to hide that. When the activity is recreated, the fragment manager instantiates fragments reflectively and needs a public class with a public no-argument constructor. That fails here. Even if it worked, the stored activity would be the old, destroyed screen. So I make the class public and add an empty public constructor. The field becomes non-final, and onCreateDialog rebinds it from getActivity() so button handlers act on the live activity. I keep the activity-taking constructors for the existing show paths and narrow the suppression comment to match. Arguments set through those constructors probably need a look, since only state the dialog can rebuild survives re-creation.

LogoutDialog has the same flaw. It becomes public with a public constructor, and its suppression goes away. In the order detail test, I recreate the controller before pressing the right button of the check_phone dialog. The test should look the fragment up and check the order through controller.get(), and it should confirm that phone_checked reaches the server and the new activity's order.checked becomes 1.